On the Pinduoduo screens, choosing a sort order makes no difference. The three PDD list pages are the "new" channel page, the category detail page and the older PDD page. Each one lets the user pick an ordering, but the list that comes back from the pdd_api cloud function is in the server's default order. This holds for the first load, for pull-to-refresh and for loading more. The order the user picks should reach the backend on every request, so the goods come back sorted that way. It should also be covered by a test, so it does not quietly break again.

Each PDD fragment builds its own parameter map before calling the pdd_api cloud function. The map carries channel_type ("1" for PDDNewDetailFragment, "4" for PDDDetailFragment), an offset of "0" on refresh or mPage * 20 when paging, a limit of 20, and cat_id on the detail page. The fragments already hold the user's choice in mOrderKey, and each has a changeOrder(String) entry point. But no request map includes the order, so the backend never learns it, and sorting has no visible effect.

The fix belongs wherever the maps are built. I will put order_by set to mOrderKey into both request paths of each fragment: the first-page or refresh call and the load-more call. I could send it from one shared helper instead, but each fragment writes its map out by hand, and each map has its own extras such as cat_id and the user fields. Adding one entry next to limit keeps the change small and matches the existing style. The paging calls matter as much as the first page. Otherwise page two would come back in default order and mix with a sorted page one.

To test it, I will fake pdd_api so it records channel_type and order_by, and returns 20 goods for offset "0" and none after that. I open PddActivity and move the ViewPager to index 1 so the detail page gets created. I also add a standalone PddFragment to the activity. For each of the three fragment classes, I wait until its list holds at least two items, clear the record, then call changeOrder("6") through reflection and wait for the matching channel:order pair. The expected channel type is "1" for the new page, "4" for the detail page and "1" for the old page. Using reflection lets one loop cover all three classes without a shared interface.

One thing the test relies on is that changeOrder goes on to issue a request that carries the new key. I should check that each fragment's changeOrder sets mOrderKey before it triggers the refresh, or the recorded value would be stale. Clearing the record after the initial load means the assertion only counts the request caused by the order change.